The KDoc on LoginUiState refers to "LoginScreenKt" in two places: the class comment and the note on showAccountsDialog. That is not the name developers see for the login screen in source. The comments should call it LoginScreen so readers can find it and the docs match the code.

The KDoc on LoginUiState lists the classes that read and write the state: the ViewModel, LoginScreenKt, LoginSuspendLambda and LoginSyncJob. The comment on showAccountsDialog likewise ties the flag to "LoginScreenKt's showSwitchAccount". "LoginScreenKt" is the file-level class name a top-level Kotlin file compiles to. It is not how the screen is referred to in source, so someone searching for it finds nothing useful. I want both mentions to read LoginScreen instead.

This touches comments only. No field, default value or behaviour of the data class changes, so there is nothing here for a test to pin down. The other names, LoginSuspendLambda and LoginSyncJob, are also unclear. I'll leave them as they are unless I confirm better names for them. Other files probably mention the same "Kt" name in their comments. I still need to check for those and bring them in line so the docs stay consistent.